The disclaimer text cleans up the garbled right single quote before showing it, but screen readers get the raw, uncleaned text. Users who rely on accessibility hear something different from what is displayed. The spoken label should match the visible disclaimer.

In the adapter's bind method, the disclaimer from mDisclaimerModel.getDisclaimer() goes to setText only after replace("\u00e2\u0080\u0099", "'"). That replace swaps the three-character sequence a UTF-8 right single quote turns into when read as Latin-1 for a plain apostrophe. The next call, AppUtil.setADALabelWithRoleAndHeading, is passed the unreplaced getDisclaimer() instead. Wherever the mangled sequence appears, the screen reader probably reads out junk characters while sighted users see a clean apostrophe.

The fix is to give the label the same replaced string. I could compute the cleaned string once into a local and use it in both places. Instead I'm keeping the current pattern and just repeating the replace inside the label argument. That keeps the edit small, and the comment now says the label uses the same replaced text. The old null caveat still holds: replace is now called twice, but a null disclaimer was already going to throw at the setText call. A test should bind a disclaimer containing the garbled sequence and check that the text and the accessibility label come out identical, each with an apostrophe.